The quiz screen's onCreate sets fullscreen mode and landscape orientation with bare numbers (1024 and 0). Nobody can tell what those numbers mean without looking them up. The screen should read clearly through the platform's named constants, with no change in how it behaves.

In Activity_ImagesQuiz.onCreate, the window gets setFlags(1024, 1024) and later setRequestedOrientation(0). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The literals are correct but unreadable. The same cleanup is happening in the other activities, where the flag call mixes 1024 with the named constant or passes 1024 twice, and in the touch listener's action codes. I want this screen to use the same pattern so they all read alike.

I'll use the framework constants directly rather than a local constant or a shared helper. They already carry the meaning, and a helper would be more than this needs. For that I have to import ActivityInfo and WindowManager. Since the constants equal the old literals, behaviour stays the same: the call order around setContentView is unchanged, and the flags mask still equals the value. No real test is needed beyond checking that the build passes and the quiz still opens fullscreen in landscape.